The state that the cast-session handover keeps between events lives in a type with the unclear name P0.a_2. Its fields a, b, c, d and e say nothing about what they hold, so the handover and follow-up code is hard to read and easy to get wrong. The wanted outcome is that this state is carried in a clearly named type whose fields say plainly what they hold: the saved position, the queue index, the player, the scope and the job.

FollowUpBlock's public constructor takes the tracker as P0.a_2. Its kind 9 branch casts `second` to that type and copies the event's index into field `b` and its positionMs into field `a`. QueuePlayerCoroutine 24 uses the same object. It reads `b` and `a` to restore the index and position through RestorePositionTask, resets them to -1 and 0, treats `c` as the player and `d` as the scope, and keeps the follow-up job in `e`. Nothing in the letters shows which field is which, so swapping `a` and `b` would be an easy mistake to make.

I'm adding a HandoverTracker class in the queueplayer package with @JvmField properties: positionMs, index, player, scope and job. The field order stays the same as P0.a_2's constructor, so followCastSessions only changes the type name it builds. I'll switch FollowUpBlock, QueuePlayerCoroutine 24 and followCastSessions together. Any other place that still casts to P0.a_2 probably needs a look. Behaviour does not change. A test should check that a kind-9 FollowUpBlock stores the event's index and positionMs on the tracker, and that a later null event restores exactly those values.